The lines info screen now routes its card taps through a shared click listener, but that listener no longer fits the fragment and view model it serves. It rebuilds the SIM request inline for the PIN/PUK and change-SIM cards. It reaches for a blocking-services field the view model does not expose. Most of its analytics calls use an unclear two-argument form with the arguments in a different order from the first case. I want every card's tap to log its "select_content" event the same way, and the SIM cards to run the fragment's own SIM flows. The listener must also build against the current view model.

Today the listener switches on an index. Cases 0 and 1 each fetch the view model and read SharedPreferencesUtil.selectedLine. They pull a subscription ID from it, or null when no line is stored. Then they build a LiveData on the IO dispatcher around StepViewModel$sims$1 and observe it with a ResultObserver that wraps LinesInfoFragment$sims$1 or LinesInfoFragment$changeSim$1. The two cases differ only in the analytics label and in which callback handles the result. The navigation cases log, find the NavController, and hand the blocking screens their arguments. Case 2 reads the blocking services straight off a blockingServices field on the view model.

The cause is drift. StepViewModel now exposes its SIM work as simDetails() and changeSim(). Both run sims with its subscriptionId property. That property falls back to the stored subscription number with a leading "A" ensured, so it is never null. The fragment also makes viewModel non-private, so Java can call getViewModel(), and it swaps its inline lambdas for this listener. Duplicating the coroutine plumbing here means two places decide the subscription ID and the result handling, and they already disagree on the null case. The analytics calls have the same drift. Case 0 calls logEvent("select_content", bundle), but cases 1, 2 and 4 call a(bundle, "select_content"). That name is unclear and takes the arguments reversed.

I could keep building the LiveData here and only swap in the view model's new methods. Then the listener would still need the ResultObserver and the fragment's callback classes, and it would still own lifecycle wiring that belongs to the fragment. I'd rather have cases 0 and 1 call linesInfoFragment.sims() and linesInfoFragment.changeSim(). The fragment already had those entry points behind its old lambdas. Then the imports for CoroutineLiveDataKt, Dispatchers, PhoneList and ResultObserver go away. The comment that the two cases issue the same SIM request stays, since both view model methods still call sims with the same ID. Every analytics call becomes logEvent("select_content", bundle). Case 2 reads getBlockingServicesResponse() in place of the raw field.

There are edge cases. Cases 2 and 4 still guard on AnalyticsHolder.firebaseAnalytics being null and throw before navigating, so an uninitialised analytics instance still blocks navigation. Cases 0 and 1 keep their own checks ahead of logging. The subscription passed on for case 4 still comes from the static preferences field. Case 2 still passes whatever the view model holds at click time and fetches nothing. Dropping the inline read of selectedLine changes one thing: with no stored line, the request probably no longer gets a null subscription ID. It gets the view model's fallback, assuming the fragment's sims() and changeSim() go through simDetails() and changeSim().

Other things need checking too. The fragment's sims() and changeSim() have to be callable from this class, so their visibility needs a look. The view model has to provide getBlockingServicesResponse(), which I have to confirm exists. The fragment wires dataRoamingCardLayout to index 2 and blockCommunicationLayout to index 3, but in this listener case 2 navigates to block communication. I should confirm the index-to-card mapping before relying on it. SimChangeClickListener now builds its link from viewModel.subscriptionId and should agree with this.

A test should tap each card and assert the "select_content" event is logged with the expected bundle. For indices 0 and 1 it should check that the fragment's sims() and changeSim() run, each exactly once. For the block-communication case it should check that the action carries the view model's blocking-services response. It should also pin down that a null analytics instance throws and no navigation happens.